The HTTP client built on HttpURLConnection has three problems. First, the custom User-Agent is built from a header read off the connection before it connects, not from the User-Agent request header set so far, so that part of the value is lost. Second, a request body given as a single "object" entity is sent as JSON of its key/value wrapper (content type plus value) rather than the value itself; the text built from the same entity further down has the same fault. Third, if an upload fails partway, the caller's input stream stays open. All three should be fixed.

Today the connection setup calls connection.getHeaderField("User-Agent") and then sets a User-Agent request property made of that value plus the base URL. getHeaderField reads a response header, and the connection has not connected yet at that point. So what comes back is not the request header that exists so far. Whatever User-Agent the request carries is dropped from the combined value. The fix is to read the header with getRequestProperty("User-Agent"), which returns what has been set on the request so far. I will reword the comment above it so it describes a request header. How the value is joined with the base URL, including the null case the comment mentions, stays as it is.

For the JSON body, entityMap.get("object") returns a KeyValuePair<ContentType, Serializable>, and the code passes that pair straight to HttpClient.jsonEngine.toJson. The body then holds the wrapper, with its content type and value, instead of just the object the caller wanted to send. Passing obj.value fixes it. The same call appears in a second place further down, where params is appended to a StringBuilder. That is probably a text form of the request body, for logging or debugging, and it needs the same fix so it matches what is actually sent. If I fixed only one place, the two would no longer agree.

In the upload path, the stream is closed only after the read/write loop ends normally. If connect(), getOutputStream(), read or write throws, the stream is never closed, and the existing comment says so. I will wrap everything from working out the length through outputStream.flush() in a try/finally, and close the stream in the finally when inputStream is not null. For the byte-array path there is nothing to close. I am also moving flush() inside the try, so a failed flush still ends with the stream closed. Because of that, the close now happens after flush instead of before it. I am not adding try-with-resources, because the stream is optional and comes from earlier in the method, so a null check in a finally is simpler. The length logic stays as it is: available() for streams, fixed-length mode only for byte arrays. The cancel check in the loop also stays, and after a cancel the stream is still closed in the finally. One limitation: if close() itself throws while an exception is already in flight, the close exception hides the first one. I accept that here.

Nothing outside this file needs to change for these fixes, as far as I can tell. I still want to check whether anything else in the project reads the User-Agent header or calls toJson on a KeyValuePair in the same way.

Tests should check four things. The User-Agent sent combines a preset User-Agent request header with the base URL. An "object" entity produces a body that is exactly the JSON of its value, with no content-type field, and the text built from that entity matches the body. An input stream whose read or the output write throws is closed afterwards. A normal stream upload still writes all the bytes and closes the stream.